When a challenge round on the offline result screen ends without a recorded time (the screen is opened with no "timeTaken" value), it behaves as if the player finished almost instantly. It shows "Your result is: -0.001s", awards the gold comment, and overwrites the saved best time with -1. That corrupts the player's best record and shows nonsense. The screen should instead show the "time up" message and the no-medal comment, and leave the stored best time alone. The screen also has to keep building against the renamed profile, session and audio members used across the challenge screens.

Right now the offline result screen reads "timeTaken" from the launching intent, and -1 is the fallback when the extra is missing. Nothing treats -1 specially after that. The result line divides it as a double, so the player sees "-0.001s". The medal chain tests `timeTaken <= 45000` first, so -1 falls into gold. The save branch is the worst part. It writes when the stored best is 0, -1, or `>= timeTaken`, and any non-negative best is `>= -1`. So a missing time always replaces a real best with -1 and pushes it through `scoreUpdater.updateUser`. The next visit then treats that -1 as "no best yet".

I want -1 to mean "the round ran out", which matches how the online flow already shows `R.string.time_up` on its round-over path. I'll check `timeTaken != -1` explicitly rather than `< 0`, because -1 is exactly the default passed to `getIntExtra`. I'd rather not quietly absorb other negative values without knowing where they would come from. A separate boolean extra would need the game screen to change too. The sentinel already exists, so using it here is enough.

The save guard gets `timeTaken != -1` ANDed in front of the existing three-way OR. The rest of the rules stay as they are: 0 and -1 in the stored best still count as unset, and a tie still overwrites and saves. The result text becomes `getString(R.string.time_up)` when the time is -1, and the usual seconds string otherwise. The comment chain gets a leading -1 branch that uses `section_c_result_none`. That branch has to come first, or -1 would match `<= 45000`. The inclusive bounds of 45000 for gold and 75000 for silver stay as they are. The best-result line still shows the stored value, and it stays hidden when both profile fields equal "open".

The surrounding code has been renamed, and this file has to follow. `UserProfile` now comes from `model`. The session field on `AppState` is `user` instead of `currentUser`. The shared landing track is `LandingActivity.backgroundMusic`. The two game players are `ChallengeGameActivity.rightAnswerSound` and `wrongAnswerSound`. The profile's fields become `name`, `surname` and `bestResult` in place of `statusOne`, `statusTwo` and `bestTime`. The "open" comparisons carry over unchanged, only against the new field names. I should confirm the `UserProfile` class really exposes those three names, since only this screen's usage tells me. The online result screen and the final result screen are being moved to the same names, so they should stay consistent.

Edge cases I'm watching. A stored best of 0 combined with a time-up result must stay 0 and not be saved. A genuine time of exactly 45000 must still get gold and save. A time of 0 is not the sentinel, so it is still treated as a real result and saved. If only one of the two fields is "open", nothing is saved but the best line stays visible. That was already the case and is unchanged.

Tests should launch the activity without the extra and assert four things. The result text equals the time_up string, the comment is the none string, the profile's best is untouched, and `updateUser` is never called. With 45000 they should assert the gold comment and a save. A tie with the stored best should still save, and 45001 should give silver. When both name and surname are "open", the best view should be GONE.